The constructor parameters of SwitchedActionLambda have unclear names. One is matchModel but gets stored as model, and an opaque i is documented as not stored. They should be named for what they mean, consistent with the sibling lambda classes, so readers can follow the code.

Today SwitchedActionLambda takes a FirebaseViewmodel named matchModel and assigns it to the field model. It also takes an int called i, ahead of mode, that it never stores, and the class comment refers to that argument as "i". The mismatch between the parameter and field names is a small readability trap. The bare "i" says nothing about its role. The neighbouring lambdas are being renamed in the same spirit, with their trailing int becoming changed, so this class should match that convention.

I rename the parameter matchModel to model, so the assignment is a plain this.model = model. I rename i to changed and update the doc comment to say the changed argument is not stored. Behaviour is unchanged. The fields mode, model, onAction and onClick still get the same values, and the changed int is still discarded. Positional Java callers are unaffected by parameter names. Any doc or reference that mentions the old names probably still needs a look.